The cell-content closures for the rental ad co-host edit and rental booking screens import Compose types under cryptic aliases such as f_2, i_2 and G_2. This makes their signatures hard to read, review and search. The task is to refer to ColumnScope, Modifier, TextStyle and similar types by their real names everywhere. Behaviour must not change.

In this file the only alias is ColumnScope imported as f_2. It appears twice: as the parameter type of the invoke operator in RentalAdEditCoHostActivityPermissionViewClosure2Body, and in the @Composable (f_2) -> Unit return type of the factory function. The alias hides that the closure is a ColumnScope lambda, and nothing else in the file conflicts with the real name. The fix is to import ColumnScope plainly and use that name in both places. A broader wildcard import or a typealias would keep the indirection, so neither is better. The body that renders Title and Subtitle from option.title and option.subtitle stays as it is.

The same f_2 alias appears in the sibling closures for link, user, rental ad, text field, delivery option and payment option. The text-field closure also aliases Modifier, TextStyle, KeyboardActions and KeyboardOptions. All of them get the same rename, so the naming is consistent across the package. Other files may still have aliases and need a look. The change is purely nominal, so compiling is the real check. Existing UI or screenshot tests should render exactly as before.